The splash screen's version check breaks when the Play Store version and the installed version have a different number of parts, such as "1.4.1" against "1.4". The comparison runs past the end of the shorter one and fails, and even with equal leading parts a longer store version is not treated as newer, so users are not told to update. The check should handle differing lengths and report a newer store version correctly. The splash screen also has to follow the shared base fragment's current callback and loader API so it still builds and behaves like the other screens.

The comparison splits both version strings on spaces and walks the parts with i and j together. The loop keeps going while either index is still in range, but it reads both arrays at index i. When one array is shorter, that read goes out of bounds. I change the condition so the loop runs only while both indices are in range. That stops the crash, but it leaves a gap. If every shared part is equal, the method falls through to return true. So "1.4" installed against "1.4.1" on the store would count as no update needed. I can't simply pad the shorter array with zeros, because the parts are parsed with Integer.valueOf and padding adds fiddly code. Instead, after the loop I return whether the store array is no longer than the installed one. A longer store version then counts as newer, and equal or shorter counts as up to date. A test should cover equal versions, "1.4.1" against "1.4" both ways, and a case that differs in a middle part, which the existing early returns inside the loop already handle.

The base fragment's contract has also changed. The request callbacks are now showError and showResult instead of onRequestFailed and onRequestSucceeded. The helper lifecycle now uses destroyLoader in onDestroy, and in onResume it uses getResult().isReady() followed by loadData(isLoading()). LoginFragment, NoteFragment and AddExtraCostFragment are moving to the same names, so SplashFragment must match them to compile. The bodies of the two callbacks stay as they are. I should still check that loadData(isLoading()) redelivers a pending settings result the way the old attach did.